Brush strokes drawn in the editor need to survive saving and reopening an edit. The brush line keeps its dash, line, glow, stroke and eraser paths as segments that record what was drawn and can be redrawn from saved text under a named tag. The brush element, however, still builds and tags those segments with the older path type from the poster package, and no longer fits the brush line it fills. Finishing a stroke in any of these modes should hand the brush line a segment that saves under its slot's tag and comes back unchanged on restore.

On touch-up, BrushElement handles five modes that store a segment: 6 for dash, 0 for line, 9 for glow, 10 for stroke and 12 for eraser. In each, it writes one of the BRUSH_LINE_*_PATH tags into currentPath.pathKey and passes currentPath to the matching setter on currentStroke. That currentPath is the app.editor.poster.PathSegment type. BrushLine now imports app.editor.shape.PathSegment, whose tag field is called key. That class records M, L, Q and P commands as text and rebuilds the path in load by reading json.getString(key). So the element's segment type and field name no longer match the brush line. The setters probably won't even accept the old type, so this is a build break as much as a save problem.

The simplest fix is to point BrushElement's import at the shape package and rename the five assignments to key. I could keep the poster class and convert it at each setter call, but the code suggests against that. The tag has to be on the very object that records commands, because load looks the text up by that tag. A copy would also have to carry the recorded commands along with it. The tag must still be set before the setter runs, as it is now. Modes 7, 8 and 11 store points and magic values, not segments, so they stay as they are. The Javadoc naming PathSegment.pathKey should now name key. Whether anything else still uses the poster PathSegment needs a look before that class can go. BrushLine and BrushPoint also move their deSerialize methods to fastjson's JSONObject and the app.crop.json interfaces, so the JsonSerializable signature has to line up.

A test should build a BrushLine with points, colour, size and a line path that uses moveTo, lineTo and quadTo. It should serialize the line, deserialize it into a fresh BrushLine, and check four things: the points, the colour and size, the path bounds, and that the recorded command text is identical.